The azkar screen shows only a banner ad area and a container. It has no way to switch between the morning and the evening azkar, and nothing on screen tells the user which set they are reading. Put the two sets on separate pages that the user can swipe between. Above the pages, show a "morning" and an "evening" tab. Tapping a tab opens its page, and the current page's tab is highlighted. The highlight must follow swipes as well as taps. The existing banner behaviour stays as it is, including hiding the banner for premium users.

Today the binding for activity_azkar exposes only the root ConstraintLayout, the adIsLoading text, the adViewCardViewlang card and the land LinearLayout. bind looks up those three children by id and, if any is missing, breaks out and reports the name of the first id it could not find. The activity can reach nothing else, so a tabbed morning/evening screen has no views to drive.

The layout gains a morningTab and an eveningTab, both TextViews, and a ViewPager2 with the id viewPager. The binding has to expose these as non-null fields, and the constructor has to accept them. I keep the fields in alphabetical order, as the generated style does, so eveningTab goes before land and morningTab and viewPager go after it. bind then looks up each new id in that same order. Each lookup is a required check that breaks to missingId, so an error names the first absent view. The class comment should now say six child views instead of three. Because the ViewPager2 type is new here, it needs its import. I could make the tabs optional and leave them nullable, but the activity uses them without null checks in onCreate and selectTab. Failing early in bind gives a clearer error than a later NullPointerException.

Beyond this class, the activity sets a ViewPagerAdapter on viewPager and calls selectTab(0) at start-up. Tab clicks set currentItem to 0 or 1, and an OnPageChangeCallback calls selectTab whenever a page is selected. selectTab switches between the shape_tab_selected and shape_tab_unselected drawables and between white and black text. Those drawables, the adapter and the layout ids probably all need to exist in the project, which still needs a look. The banner logic in onResume keeps reading adViewCardViewlang and adIsLoading unchanged.

A test should inflate the layout and check that all six views bind, with viewPager as a ViewPager2. It should also check that a layout lacking any one of the new ids fails with that id's resource name in the message. On the activity side, I want to check that tapping eveningTab moves the pager to page 1 and highlights it. Swiping back should restore the morning highlight.